Initialising the SDK manager without an init callback crashes with a NullPointerException once the remote config response arrives, either on success or on failure. Passing no callback should be allowed, and the config fetch should still finish without crashing.

Right now ConfigResponseListener calls task.manager.initCallback.onSuccess() or onFailed(...) directly every time the manager is not yet initialized. That happens after a good parse, on a JSONException, and on a non-retry error status. Nothing checks whether a callback was ever set. So a caller who starts the manager with no callback hits a null dereference on a worker thread. PriraToManager.fetchRemoteConfig has the same direct onSuccess call when cached prefs are present. I'll put a null check around each call site. I'm not adding a no-op default callback, because other code may read initCallback, and I'm not sure every place that assigns it would honour a default.

The initialized flag still has to be set before the guarded call, so state stays correct even when nobody is told. In fetchRemoteConfig I'm also adding a !initialized guard. This way a repeated fetch does not fire onSuccess again once the manager is already initialized. Tests should check that success, JSON failure and HTTP failure with a null callback do not throw and leave initialized as expected. They should also check that a set callback is still called exactly once.